In the post detail screen's list of users who liked a post, following someone hides their follow button and plays the follow animation. If that row is bound again, for example after the list is refreshed or scrolled, the button comes back as if the user were still not followed. The row should keep showing the followed state after a rebind, so the list agrees with what the user just did and does not invite a second tap on a toggle endpoint.

At present the click listener in convert hands only item.getUser_id() to postFollow. On a 200 reply whose message is "follow", it hides the follow ImageView and shows the animation view, but only on those views. The backing FindZanAvatar.DataBean keeps its loaded is_follow, which the existing comment already admits. Binding reads that value again and so restores the button. The visual state lives only in recycled views, and the model is the source of truth.

I'll pass the whole DataBean into postFollow and take the user id from it for the request. On the "follow" reply I'll call item.setIs_follow("1") before changing visibility. DataBean has only a getter, so it needs a setter for is_follow. I'm writing "1" on the assumption that convert treats "1" as followed; I should check that against the binding code. Any other 200 reply, or an error, still leaves the item and views as they are. That matches the current behaviour, where only "follow" changes the row. I'm not handling unfollow here because this path never shows an unfollow control.

Updating the model is better than calling notifyItemChanged alone, which would just rebind to the stale value. It is also better than re-fetching the list, which costs a round trip. For the test, on the detail screen's likers RecyclerView I'll tap the first row's new_state button and expect the "关注成功!" toast. Then I'll call notifyDataSetChanged, wait for layout, and assert that new_state is GONE.